In the searched-products list adapter, some local variable names say nothing about what they hold. The Intent that opens the single-product screen is called `dashboard`, and the decremented cart quantity is called `da`. These names make the click and minus-button handlers harder to read and easy to misread. Rename them to match their purpose, without changing behaviour and in line with the sibling subcategory adapter.

Right now the row click handler builds an Intent for SingleProductActivity. It fills a Bundle with product fields, attaches the Bundle and starts the activity. The Intent lives in a variable named `dashboard`, which points a reader toward a dashboard screen that is not involved. In the decrement handler, `da` holds the integer parsed from `holder.count`'s text, minus one. If that value is above zero, the cart row is updated and the count text refreshed. Otherwise the else branch runs. Neither name tells you what the value is. I'll rename them to `intent` and `newCount` and make the same renames in the subcategory adapter so the two handlers still read alike.

This is a rename only. Everything else stays as it is: the Bundle keys that SingleProductActivity reads, the `updateCart` call (which still re-parses the count text rather than using `newCount`), the `> 0` check, and the parseInt on the count text. I'm not tidying that duplicate parse here, so the scope stays small. Each variable is local to its anonymous listener, so no other code refers to these names. A compile and a quick check that tapping a row still opens the product, and that decrementing from 1 still reaches the else branch, should be enough.